The accessor on GameScreen that returns an entity's left edge (its `level` field) is called `getCursor`. The name suggests a text or selection cursor, so code that builds bounds reads oddly, for example setBounds(getCursor(e), getWidth(e), …), and the accessor is easy to mistake for something else. The task is to give it a name that says it returns the box's left coordinate and to update every caller across the project. Layout, clipping, hit-box, scrolling and menu behaviour must stay exactly the same.

Today `GameScreen.getCursor(Entity)` just returns `arm.level`. Every caller uses that value as the horizontal start of an entity's box. Blitter uses it to check whether the last item passes the view's box width, to centre or align `offsetX`, and to add up ancestor offsets against `axisSign` up to the scroll container. Quaternion's `updateHitBox`, the clip-rect and menu-origin code in thesimspool, and GameScreen's own drawing and visibility cases all pair it with `getBoxWidth` or `thesimspool.getWidth`. The name describes none of this.

I am renaming the method to `getLeft` rather than adding a second, better-named accessor next to the old one. Two methods that both return `level` would leave readers guessing which one is meant. A single name is clearer, and the compiler will flag any caller I miss. The comment in GameScreen that says "cursor of node 0" keeps its wording for now. It is only a comment, so it has no effect on behaviour, though its wording should probably be revisited.

The change is purely mechanical. In Blitter I replace each call in the overflow test, the centred and aligned `offsetX` paths, and the ancestor loop plus `rectX` in the scroll adjustment. The same replacement goes into Quaternion, thesimspool, ActorMotion and GameScreen. The method body stays as it is, so there is no edge case in the arithmetic. Before building, I should search the whole project, including any reflective or string-based lookups, for a leftover `getCursor`. A test should confirm that hit boxes, clip rects and scroll offsets for a nested list come out unchanged.